Comment deletion hands an int back to the view on success, but it is named `position`, which suggests a list index that the presenter understands. It is really an opaque value the view supplies to recognize which entry a reply belongs to. The name should say so, in both the presenter and the view contract, so implementers stop treating it as an index.

Today `deleteComment(commentId, position)` sends the comment id and client fields, but not `position`, to the server. It captures `position` in the response handler, and on success passes it to `commentView.deleteCommentSuccess(position)`. On return code 1007 it calls itself again with the same two values while `deleteCommentRetries` is under 3. The doc comment already says the value is not sent to the server and only comes back to the view. The name is the problem: `position` invites callers and `CommentPublishView` implementers to assume the presenter keeps it in step with an adapter index, which it never does. I will rename it to `token` in the method, the doc comment, the retry call, the success callback and the retry comment, and the parameter of `deleteCommentSuccess` in `CommentPublishView`.

I am keeping it a plain int and not adding a wrapper type, so callers compile unchanged. Implementers of the view interface should probably be checked for local names or comments that still call it a position. A test should pin down that the int given to `deleteComment` reaches `deleteCommentSuccess` unchanged, including when success comes only after a 1007 retry.